The sensitive word filter still casts values it reads from its own typed collections. Elements of `sensitiveWords` are cast to `String`, and entries of `matchIndexMap` are cast to `Integer`, even though the fields already carry those types. The casts add noise and may trigger redundant-cast warnings. I want them gone, and filtering and masking must behave exactly as they do now.

In the matching loop, the mask-application loop over `matchIndexMap.keySet()`, and the later lookup that calls `strBuilder.indexOf(sword, 0)`, every read is wrapped in an explicit cast: `(String) this.sensitiveWords.get(i)` and `(Integer) this.matchIndexMap.get(...)`. The loop header already iterates `matchIndexMap.keySet()` as `Integer`, and the surrounding code treats the values as `Integer` and the words as `String`. So the fields are probably declared with generics (a list of String and a map from Integer to Integer), and the casts are probably relics from before generics. I should confirm those declarations before dropping anything. If a field turns out to be raw, the casts are load-bearing and removing them would not compile.

The fix is simply to drop the casts at those four reads. I considered a broader tidy-up, such as the redundant `value != null` inside the condition or the explicit `Integer.valueOf` boxing, but I'll keep this strictly to the casts so the behaviour is untouched. The null check on `value` stays, since `get` can still return null for an unseen start index. Existing tests should still pass unchanged: a longer word starting at the same index still wins, and spans that already contain the mask character are masked but not recorded.